Selecting or unselecting an audio item in the audio cleanup screen should no longer go through the shared callback class, which flips that item's selection flag. That branch should go away, and any selector the class does not handle should get the image cleanup filter behaviour instead.

Right now the callback switches on a selector. Case 3 casts the target to CleanUpAudios and reads an integer index from the argument. It then replaces the FileDataModel at that index in the view model's items list with a copy whose isSelected is flipped. The default label also lands on case 3. Case 5 is different: it treats the argument as a CleanupFilter and the target as CleanUpImages, then rebinds the image source to the main activity's image selection. I want to drop the audio branch and move default onto case 5. That keeps a single fallback path instead of leaving a dead audio one.

The risk is any place that still builds this callback with selector 3. After the change it falls into case 5, and the casts to CleanupFilter and CleanUpImages would fail. So I still need to check that nothing creates the callback with that selector. I also need to confirm that audio item taps still have a working handler somewhere else. A test should check that the image filter path still binds the selection. It should also check that toggling an audio item no longer goes through this class.